The fragment that asks a user to supply an email address, used when the stored one is missing or masked, is named EmailVerificationFragment2. That name hides its purpose and is easily confused with EmailVerificationFragment. It should get a descriptive name, and every place that opens it should use that name.

In HomeActivity, the non-social branch with isEmail set creates an EmailVerificationFragment2. It passes a bundle holding "userId" and "masked", and probably other keys further down. The class doc says this fragment collects an email for a user whose address is missing or masked, submits it through the presenter, and forwards the credentials it gets back. That is an update flow, not verification. The trailing "2" only signals "another email screen", so it is easy to mistake for EmailVerificationFragment. I'm renaming the class to UpdateEmailFragment rather than adding a wrapper or alias, so the old confusing name doesn't stay around.

Nothing about behaviour changes. The bundle keys, the arguments and the order of fragments all stay the same. Every reference has to move with the rename, though: the import and the instantiation here, the two construction sites in LoginActivity (openMaskedOtpFragment and the email_verified branch, including their local variable names), and the key in the SsoTest map. That test should keep proving that openMaskedOtpFragment shows the renamed fragment. Any other references in the project probably still need a search.